In TrainTroops, the field and constructor parameter holding the LevelScene are named `army`. That misleads anyone reading the confirm logic, because the object is the level scene, not an army. Please rename it to match what it holds, with no change in behaviour. This is part of a wider pass that gives dialogs and screens clearer, consistent names so the code is easier to follow and maintain.

TrainTroops keeps a LevelScene in a field called `army`. The confirm path adds min(3, amount) to the unit's count, calls resetCounts, appends one tag row per unit built from quality, getSpawnX() and 1, then calls LevelScene.moveTo with the stored grid position and flags. Every access goes through `army`, so the code reads as if the troops live on an army object when the node array and spawn data belong to the scene. The fix is a rename of both the field and the constructor parameter to `scene`, keeping `this.scene = scene` in the constructor. QuitConfirmDialog's parameter is getting the same treatment, so the naming lines up across the dialogs.

I am touching names only. I leave the order of operations alone: count update, resetCounts, tag rows, then moveTo. The cap of three and the repeated `LevelScene.nodesOf(...)` lookups also stay as they are. Caching the node in a local is tempting, but that would be a separate change, and keeping this one purely mechanical makes it easy to review. The field is private, so outside code cannot refer to it; callers pass the scene by position and need no edits. A test should confirm that behaviour is unchanged, and ideally pin that amount 5 adds three units and three tag rows and amount 2 adds two.